The intro screen's permission launcher gets its result callback from a class with an unclear name, and the launcher sees it as an equally unclear callback type. The free-trial screen builds the same kind of callback. Both screens should use one readable callback passed as a standard Kotlin function.

Today IntroPresenter checks the remembered slot. If it still holds the empty sentinel (`this_$iv`), it builds `new G8.b_2(23)`, stores it with `composer.e0`, and hands it to `w5.f_2.R` cast to `C9.e_2`. FreeTrialPresenter builds the same `G8.b_2(23)` for its price launcher but casts it to `Function1`. So the two screens create the same callback under an unclear name and present it to the launcher under two different types. I'll have both screens construct `app.http.HttpPluginInstaller(23)` and cast it to `kotlin.jvm.functions.Function1`. That way the launcher's input is expressed the same way in both places, and a reader can tell it is a one-argument function. I'll keep the discriminator 23 and the create-once caching exactly as they are.

I still need to confirm that `w5.f_2.R` takes a `Function1` and that the new class implements it. Otherwise the cast fails at runtime, not at compile time. In FreeTrialPresenter, the handler switches from `v_2` to the named `TrialOfferClick`, and the `app.auth.v_2` import goes. A test should check that the launcher gets the same callback instance on every recomposition and that the cast succeeds.